In the menu screen, the two fields that hold the player's race choices have misleading names. The one set when a mode entry (first through fifth) is picked reads as if it controlled list sorting. The one set when an item is picked in the track-selection state reads as a generic "detail". Both are later passed to the game data lookup that decides which screen to show. Anyone reading the mode-selection and track-selection flow gets the wrong idea of what these values mean. Please rename them to match their meaning, with no change in behaviour.

Today `sortMode` is written only in state 12, where each mode string from `Res` (STR_MODE_FIRST through STR_MODE_FIFTH) maps to a value from 0 to 4 before moving to state 22. Nothing in those branches sorts anything. The value is the chosen game mode. `selectedDetail` is written in state 22 from `idx`. That happens in both branches of the `getTrackCount() > 1` check. When there is more than one track, it then reloads the scene with `layerMode = 3` and goes to state 49. Otherwise it calls `midlet.showScreen(midlet.gameData.getDetailId(sortMode, selectedDetail), false)` directly. The same call appears again in the later branch that finishes the flow. So the pair is really (mode, track), and the names hide that.

I'm renaming `sortMode` to `selectedMode` and `selectedDetail` to `selectedTrack`. `selectedMode` pairs with the existing `selectedRace`, and `selectedTrack` says what state 22 is choosing. I'll leave `getDetailId` alone. It belongs to the game data class, and renaming it would touch another file for little benefit. The rename stays private to this class.

Because both fields are private, every read and write should be inside this file. Still, I'll search the whole class for any other use of the old names, such as drawing code, state resets or save/restore, before I finish. Some of those could sit outside the cases I'm editing, and a missed one would fail to compile rather than misbehave silently. I also need to check that no local variable or parameter already uses `selectedMode` or `selectedTrack`, since that would shadow the field. Argument order in `getDetailId` stays the same: mode first, then track.

There is no behaviour change to test beyond the existing flow. A quick check would pick each of the five modes, pick a track with one track and with several, and confirm the same screen ID is reached as before. Compiling cleanly shows no reference was missed.